The serializer for StaffTrainingStoreData still implements an interface whose members have short, unclear names, and it takes encoder and decoder types that do not match the standard kotlinx.serialization contract. Other store-data serializers are moving to that contract, and this one has to follow so the library and the rest of the code can call it through the normal serializer methods. The wire format must not change: one required element, "data", at index 0. An unexpected index should raise the library's usual unknown-field error.

Today StaffTrainingStoreDataSerializer implements T4.D_2. Its members are a() for type-parameter serializers, b(V4.w, Object) for encoding, c() for child serializers, d(S4.b_2) for decoding and e() for the descriptor. Encoding gets a V4.w composite from encoder.a(descriptor), writes the map at index 0 with t, and closes with y. Decoding gets an S4.a_2 from decoder.u, loops over element indices, reads "data" with r, and sets bit 0 in seenFields. Any index other than 0 throws P4.o_2.

Other serializers are being moved onto kotlinx.serialization's GeneratedSerializer, KSerializer, Encoder, Decoder and SerialDescriptor. ScenarioStoreDataSerializer is being changed to override typeParametersSerializers and childSerializers, and its serialize to take an Encoder. RaceStrategySerializer and WeatherScenarioStoreDataSerializer are getting the same treatment, so this class has to follow or it will no longer fit the interface callers expect.

I will rename the overrides to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, and change the parameter types to Encoder and Decoder. I could rewrite the body against the library's composite encoder and decoder directly. That would mean redoing every t, y and r call. Instead I wrap the result of beginStructure in new V4.w(...) and new S4.a_2(...), so the rest of the body stays as it is. The sibling serializers make the same choice, which keeps them consistent. The unknown-index branch now throws UnknownFieldException with the same index.

Some things still need a look:
- V4.w and S4.a_2 must have constructors that accept what beginStructure returns.
- The descriptor field stays typed as T4.c0_2, so it must be assignable to SerialDescriptor for getDescriptor to compile.
- T4.a0_2.b and StaffTrainingStoreData.childSerializers must be typed as KSerializer[]. That probably changes in the data class alongside this.
- The null checks through y4.h_2.f stay as they are.
- Anything that still calls the old short names on this INSTANCE has to be updated.

A test should do four things:
- Round-trip a StaffTrainingStoreData with a non-empty map and check that the result is equal.
- Confirm that input with an element at an index other than 0 raises UnknownFieldException.
- Confirm that input with no "data" element still fails, because bit 0 is never set and the constructor rejects it.
- Check that childSerializers returns StaffTrainingStoreData.childSerializers[0] at position 0 and nothing else, and that getDescriptor returns the same descriptor instance used in encoding.